Tests leak QQ and Sina Weibo sign-in state into one another. Only the account tests sign out of those platforms first, and other tests clean up by hand in finally blocks. Every test should start with nobody signed in to either platform, so results do not depend on test order.

Right now the shared Harness reset clears GameServerClient.handlers, MyApp.games and FreshProcess, and it sets the storage card as mounted. It does nothing about the ShareSDK platforms. AccountTest makes up for that with its own @Before that calls removeAccount(true) on QQ and SinaWeibo. MainActivityTest wraps its QQ auto-login test in try/finally so it can remove the QQ account afterwards. Any other test that signs in to a platform, or forgets to clean up, leaves a stored user in the platform database. The next test's startMain could then log in by itself.

I'll move the two removeAccount(true) calls into the Harness reset, next to the other per-test resets. That way every subclass starts signed out. AccountTest's @Before and MainActivityTest's finally cleanup become redundant and can go. The qqLoginNeedsASignedInUser and weibo tests should still pass, because they set up their platform database after the reset. A test should confirm that a test run after the QQ auto-login one starts logged out.